The frame-state class in ObjectState declares autoSize, autoPosition, autoLayout, anchoredX, anchoredY and setAutoSize twice, so the class cannot compile. The two copies also disagree: one makes size and position default to automatic, the other to off. There should be one declaration of each, with size and position automatic by default, as the chart writer saves them.

ObjectState declares each of these members twice. The first set, near boundWidth and boundHeight, has autoSize and autoPosition with no initializer (so false), autoLayout defaulting to true, anchoredX, anchoredY and a final setAutoSize. The second set, at the end of the class after zOrder and anchorMode, declares autoSize and autoPosition as true, autoLayout as true, the anchors, and a non-final setAutoSize. Java rejects duplicate fields and methods, so the class fails to build. I also have to decide which defaults and which method form to keep.

I keep the first block, since it sits next to the related bound fields and already carries the doc comments. I give autoSize and autoPosition a default of true, taken from the trailing block, whose comment says the writer saves them that way and that the plot area clears both when it gets a manual layout. I drop final from setAutoSize to match the trailing version, because a subclass probably overrides it. Then I delete the whole trailing block. A test should check that a new ObjectState starts with autoSize, autoPosition and autoLayout all true and both anchors false, and that setAutoSize(false) clears autoSize.